After deleting an app from the home grid, the app comes back as soon as a password reset event is posted. A deleted app should stay gone from the home list. Otherwise users see a removed app again, and tapping it may fail.

The delete dialog's action in HomeFragment uninstalls the package, removes currentItem from homeItems and calls notifyDataSetChanged. It never touches installedApps. The handler for PasswordResetEvent probably rebuilds the visible list from installedApps. That stale copy still holds the deleted package, so it shows up again. The simplest fix is to keep both collections in step by also removing currentItem from installedApps in the same action. I prefer that to reloading from the package manager inside the event handler: it is local, and it matches how homeItems is already kept current. I still need to check for any other path that removes items, such as other delete flows, that might have the same gap.

In HomeTest, the existing uninstall test already confirms the list shows "玩法说明|设置" and that NOTES is no longer installed. I will post a PasswordResetEvent through EventBus and then assert that the list is unchanged. That pins down that the list rebuild does not bring the uninstalled app back.